The helper that rounds view corners is called through an opaque utility name, `d_2.i`, wherever cards, sheets and floating windows get their corner radius. Callers can't tell what it does without opening it. Give it a name that says it clips a view to a rounded outline, and keep behaviour unchanged.

Today every place that gives a view rounded corners goes through `com.torviria.core.utils.d_2.i(view, radius)`. That includes the device-info blank view in this adapter, the body and message cards, the owner container in the device sheet, and the floating request window. The radius always comes from `SystemColors.radiusFor` or `radiusAtLevel`. Neither `d_2` nor `i` says anything, so a reader only learns that the call rounds the view from its surroundings, such as the `setClipToOutline` comment in the floating window. I rename the class to `RoundRects` and the method to `clipRound`, which states the intent at each call site.

The method body and signatures stay as they are, including the float overload the Kotlin sheet calls with `.toFloat()`. This is a pure rename. Every caller and every `import com.torviria.core.utils.d_2` has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. No new test is needed beyond a successful compile. A screenshot or outline check could confirm that corners still clip as before.